Account tests that need the login screen, or the account & security screen of a logged-in user, have to rebuild the same navigation each time. From the Me tab they tap the header name to reach login, log in, open settings, then tap the account row. The UI test helper should open each of these screens in one call, so new tests such as password retrieval and password change stay short and consistent.

The UI helper already has a few entry points. meTab() returns the main activity on the Me tab. loggedIn(name, pwd) logs in through the login screen the header opens. settings(meTab) opens WeatherSettingActivity from the settings row. All of them use the generic open(activity, viewId, targetClass), which taps a view and returns the activity it starts. Two screens are still missing. One is the login screen on its own, which the retrieve-password test needs before anyone logs in. The other is AccountSettingActivity, which the change-password test reaches through rl_account_setting on the settings hub.

I'll add loginScreen(), which opens SnsLoginActivity by tapping tv_header_owner_name on a fresh meTab(). I'll add account(name, pwd), which chains settings(loggedIn(name, pwd)) and then opens the account row. Building on the existing helpers keeps the login and navigation steps in one place, and I won't copy them into each test. The Weibo case can't use account(name, pwd) because it logs in through SSO, not with a password, so that test still chains open() and settings() by hand. I need to import AccountSettingActivity. The tests that use these helpers cover them: they must land on the right activity, and in the change-password test the account opened must be the one logged in.